Step methods with a primitive array parameter such as int[] cannot be matched; conversion fails for them. List arguments with quoted elements that contain commas, like "a, b", get split at those commas. Both cases should convert correctly into the method's parameter types.

Today ArrayConverter implements Converter<T[]>. It builds the result with (T[]) Array.newInstance(componentType, ...) and assigns elements through array indexing. When the component type is int.class, Array.newInstance returns an int[], and casting that to a generic object array fails at runtime. I'll make the converter a Converter<Object> that returns a plain Object and fills it with Array.set, which handles primitive component types. Callers that relied on a typed T[] return probably need a look. Separately, checkAndSplitInput in MultiConverterBase splits on every comma. I'll add a lookahead so a comma only splits when an even number of quotes follows it, meaning it sits outside quotes.

The test pins both behaviours with a pack method taking int[] and List<String>. The input "[2, 0]" must give new int[]{2, 0}, and "[\"a, b\", \"c\"]" must give the two elements "a, b" and "c". The existing order assertions must keep passing. The lookahead assumes quotes are balanced, and escaped quotes aren't handled.